On the new death record form, both save buttons (plain save and save-and-add) read the weight field with a direct double parse. If the user enters something that is not a valid number, for example a lone decimal point, the parse throws and the screen crashes. The form should instead tell the user the weight format is wrong and let them fix it.

Both click handlers in DeathFZNewRecordActivity behave the same way. Once showAddSuccess() passes, they set newWeight from weightView's text. An empty string becomes 0, and anything else goes to Double.parseDouble. Depending on the input type the field allows, text such as "." or "1.2.3" can probably get into it, and the parse then throws a NumberFormatException that nothing catches. The activity dies before either openType branch builds its params. The empty-string check only covers the blank case.

I'll wrap the parse in each handler in a try/catch for NumberFormatException. On failure I show a SweetAlertDialog with type 1 and the title "重量格式不正确", then return, so nothing is sent and the user's other inputs stay in the form. I could tighten the input filter on the field, but that is a separate layout concern and may still let partial values through, so catching at the point of use is more direct. The same logic appears in two places. A shared helper would avoid the copy, but I'm keeping the fix local to each handler to match how the code is already laid out. Tests should check that an empty field still yields 0, that a valid number is used unchanged, and that malformed text shows the dialog and does not submit, for both buttons and both openType values.